The max-stack-size handler keeps its own private copy of the absolute stack-size ceiling. Other code may need the same limit, and separate copies can drift apart. The ceiling should have one shared definition that every user reads, with clamping behaviour left exactly as it is.

MaxStackSizeHandler reads IxneNexConfig.maxStackSize() and clamps it with Math.max(1, Math.min(ABSOLUTE_MAX_STACK_SIZE, configured)). ABSOLUTE_MAX_STACK_SIZE is a private constant, 2_147_483_647, declared in this class. That value is Integer.MAX_VALUE, so it only matters as a named ceiling. Any other code that needs the same ceiling has to restate the number. I am moving it into a shared StackSizeLimits utility in com.ixnenex.util, importing that, and referencing StackSizeLimits.ABSOLUTE_MAX_STACK_SIZE. Then the private field goes away. This is the same idea as the nearby cleanups that swap magic numbers for named constants such as Block.UPDATE_ALL and Inventory.SELECTION_SIZE.

Behaviour must stay the same. A configured 0 or negative value still becomes 1, and the upper bound is unchanged. The remaining handler logic is untouched: every item's default is recorded, but only items already stackable above 1 are raised. I still need to check whether other classes, such as VanillaMaxStackSizeTracker, hard-code the ceiling and should switch to the shared constant. A test should assert that the shared constant equals 2147483647. It should also check that configured values of 0, -5 and Integer.MAX_VALUE clamp to 1, 1 and Integer.MAX_VALUE.